Every network call in the app goes through HttpClient, and its request method is named just `a`. The timeout setter in some screens is also called `a(20000)`, so the two overloads look alike. Reading a screen such as the comment page, nobody can tell at a glance that a GET is being sent. We want the request method and the timeout setter to have descriptive names, used the same way everywhere, with no change in what is requested or how replies are handled.

Right now the comment screen sends five requests through `a(url, handler)`: posting a comment, fetching newer comments through `cclient`, subscribing, loading the top few comments with `CommentLoadCallback`, and paging in earlier comments. Each one builds its URL with UrlBuilder and hands over a ResponseHandler, and the method name says nothing about what it does. The real problem is the overloading. In screens like the course list and eConsent, `a(20000)` sets the timeout while `a(url, …)` fires the request. Renaming the fetch to `get` and the timeout to `setTimeout` makes every call site say what it does. A thin named wrapper around `a` would leave the confusing name in place, so a straight rename is the better fix.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the activities, the tracking and GCM helpers, the instance-id listener, and the test harness classes. The ResponseHandler callbacks `a` and `b` probably deserve the same treatment, but I am keeping them as they are for now so the change stays narrow. Some callers override `a` and some `b`, and their meaning still needs a look. The existing tests that call `fetch`, `listed` and the lesson list through the client should keep passing unchanged apart from the call name, which shows that the behaviour has not moved.